The tax inquiry list, like several other list screens, binds each row's model to its item layout using the hard-coded number 17 as the binding variable id. That number is fragile and meaningless to a reader, and it breaks silently if the generated ids shift. The row binding should refer to the `item` variable by name, and the code should stay otherwise unchanged in behaviour.

Today `TaxInquiryListVModel` builds its `SingleItemView` for `layout_item_tax_inquiry` with the literal 17. That number is presumably the data-binding id that `item` happened to get. Whenever a variable is added or renamed in any layout, the generated BR ids can be renumbered, and then rows quietly stop binding, with no compile error. I'll import `com.veltedex.BR` and pass `BR.item`. The compiler then checks the reference, and it keeps pointing at the right variable after renumbering. The same literal appears in `PertnerDetailedVModel` and `SubsidyApplyVModel`, so I'll change those the same way. I'll still need to confirm that each of these item layouts really declares a variable named `item`.

While I'm here, I'll fold the throwaway local in the `total` parsing into one expression: `new BigDecimal(totalString).intValue()` inside the same try/catch and emptiness check. Behaviour is identical, including a non-numeric total being caught and logged. A test should check that rows render their fields and that `total` is parsed from a string like "42".